Several Robolectric test classes have untidy import blocks. The org.robolectric.RuntimeEnvironment import sits apart from the other org.robolectric imports, sometimes wedged among androidx imports or next to stray blank lines. In one test, android.content.Intent is out of alphabetical order, and a null check is written as an equality comparison against null. The tests should read consistently and pass import-order checks, with no change in what they test.

In ConnectionSettingsRadioModemViewTest, RuntimeEnvironment is imported right after the androidx RecyclerView import instead of with the other org.robolectric imports. Intent comes before DialogInterface. The no-devices-found test checks that no activity was started with assertEquals(null, shadowOf(screen).peekNextStartedActivity()). None of this is broken, but it looks like drift from hand edits. It also probably trips the IDE's import optimizer and any style check. The other test classes have the same problem: RuntimeEnvironment is off in its own group, or stray blank lines break up the org.robolectric group.

My plan is to move RuntimeEnvironment between RobolectricTestRunner and annotation.Config in each file where it sits apart, put DialogInterface before Intent, and drop the stray blank lines. In the radio modem test I switch to assertNull and add its static import next to assertEquals. I prefer assertNull over keeping assertEquals with null because it states the intent directly and gives a clearer failure message. The assertion is the same either way. I'm not going to reshuffle the whole import layout, for example merging the com.google group into the org group. That would make the change bigger without helping consistency. Nothing outside the test sources needs to change. There is no new behaviour to pin down, so the check is that every affected test class still compiles and its existing tests still pass unchanged.